Pinching across 1x while a photo is being captured makes the camera switch between the main and ultra-wide lens in the middle of the capture, which can disrupt or lose the shot. During a capture, a pinch should only zoom the lens already in use. Lens switching should still work normally the rest of the time.

Right now applyLogicalZoom bails out only when switchingCamera is set. Otherwise it clamps the value, stores it in requestedLogicalZoom, and compares boundedZoom < 1f with usingUltraWide. On a mismatch it parks the value in pendingLogicalZoom and rebinds. Nothing in that check looks at captureInProgress, so a pinch across 1x during a capture tears down the camera that the capture is still using. The simplest fix is to also require !captureInProgress before taking the rebind path. The request then falls through to the plain zoom on the bound camera.

I prefer this to dropping the pinch entirely, as is done for switchingCamera, because the user still gets visible feedback. The bound camera probably can't reach a value on the far side of 1x, so the applied ratio likely clamps to that camera's range, but requestedLogicalZoom still holds the asked-for value. I still need to check whether anything applies that value once the capture finishes. I'll update the KDoc to describe the capture exception, and a test should check that no rebind starts while captureInProgress is true.